On the Home screen, the Referral shortcut in the home buttons row has no link of its own, and tapping it does nothing. A logged-in user should be taken to the referral dashboard instead. This matters because Referral is one of the four main shortcuts on Home. It should work right after login, once the e-mail language prompt has been dismissed.

HomeFragment starts several collectors in its launch block: navigation results, notice results and refresh state. It never starts collectAlertEvents, though. That function's own doc says it suspends until alertEvents completes and must run separately. So whatever the view model emits on alertEvents when the link-less Referral button is tapped is never consumed, and the tap goes nowhere. The function also passes an aliased collector, FlagTwoCollector imported as EmitFlagTrueCollector. Its purpose is unclear, and I'd rather not route the referral flow through it.

I'll add a launch of collectAlertEvents alongside the other collectors. I'll also change its body to a plain collect lambda: when takeValue() yields non-null, call emitIdle(). The comment describes this path as the button with no link opening the referral dashboard through the main screen. Exactly how emitIdle reaches ReferralFragment still needs a look. takeValue probably consumes the event once, so a recollection won't reopen the dashboard. Using the main screen's existing path seems better than having Home navigate on its own.

In HomeJobsTest, after logIn the SetEmailLanguageDialog covers Home. The test should close it through close_button, click the row whose texts contain "Referral", and await ReferralFragment.